The live room's bottom content sheet still logs through the old core logging utility, while the rest of the live module is moving to the shared logging facade. Its drag, tap and height-update messages should go through the same logging path as everything else, with unchanged tags and text. Other code, including new content panel code, also needs to read the content height this sheet was opened with, but that lookup is private to the sheet. It should be readable from outside with exactly the same result as today.

Today the sheet logs through LogUtil in several places: the single-tap handler in gestureListener, updateContentHeight when it checks whether the view exists, and onDragDown and onDragUp. Each call passes TAG and a fixed message, one (the tap) with the current state. The move to app.log.LogFacade is a straight swap of the import and the receiver. Levels stay the same (i for the tap, d for the rest), and so do the messages, so anyone filtering logs by tag or text sees no difference. I am not changing what gets logged, only where it goes.

getContentHeightArg is private. It reads "content_height" from arguments and falls back to ViewGroup.LayoutParams.WRAP_CONTENT. I only need to drop the private modifier so other code can call it, and I leave the body alone. I could copy the lookup into each caller instead. A panel base class that reads the same key does its own Bundle read with a 0 fallback. But a second copy of this one risks drifting from the sheet's WRAP_CONTENT rule, so exposing the existing function keeps a single definition for this sheet. Exactly which callers will use it still needs a look across the project.

The edge case callers must know is the one the KDoc already states. Bundle.getInt returns 0 for a missing key, so WRAP_CONTENT comes back only when arguments itself is null. If arguments exist without the key, the result is 0, not WRAP_CONTENT. Making the function public spreads that behaviour to new callers, so the KDoc has to stay accurate.

Nothing else in the file's logic changes. The tap toggle, the 1000 ms guard in onDragDown and onDragUp, and posting ViewHeightUpdater when state is DEFAULT_STATE all stay as they are. A test should pin getContentHeightArg for three cases: null arguments (WRAP_CONTENT), arguments without the key (0), and an explicit value. If the logging facade can be captured in tests, a check that onDragDown and onDragUp still emit their debug messages under TAG would confirm the swap.